When sending an SMS reminder from the pet birthday list in 消息, the request goes out with an empty action type, so the backend cannot tell what kind of reminder it is. It should carry the pet birthday type, as the other reminder lists carry theirs.

In the confirm dialog's onClick, action_type starts as the empty string and a switch sets it only for the four ACTION constants. Any other type, including the pet birthday type ACTION_MESSAGE_TYPE2, falls through every case and is sent as "". My fix is to initialise action_type to ACTION_MESSAGE_TYPE2 when type equals it, and to "" otherwise. I leave the switch and its four mappings as they are. I pick this over a fifth case because the pet type goes out unchanged rather than being mapped to a separate *_TYPE value. It also does not depend on whether the constant is a valid case label. Calling equals on the constant rather than on type avoids a null dereference in that check, though the switch would still fail on a null type.

A related change elsewhere makes the pet list request its data with the "petBirthday" action. I still need to check that the backend accepts ACTION_MESSAGE_TYPE2's value as a send type. A test should confirm two things. First, sending from the pet birthday list posts that type. Second, an unrecognised type still posts an empty action type.